The more-apps adapter loads each app icon through a chain of calls with unclear names. Nobody can tell from reading it what caching it sets or where the listener attaches. The icon load should read plainly as the image library's own request, with the same caching and listener behaviour as before.

Right now onBindViewHolder in MoreAppsAdapter2 starts the icon request with e.b.a.b.d(context). It passes app.getIcon() to k. Then come o(false), d(e.b.a.m.u.k_2.d), A with an ImageLoadListener, and z with holder.icon. The comments elsewhere say memory caching stays on, that option d picks a disk strategy, and that the listener hides the placeholder on success. So o(false) probably means skipMemoryCache(false), A is listener, and z is into. I map that chain onto Glide.with(context).load(...). The sibling adapters get the same rewrite, and I read k_2.d as DiskCacheStrategy.RESOURCE.

This means adding the Glide and DiskCacheStrategy imports. ImageLoadListener has to work as a Glide RequestListener, and that still needs a look. The install-button click handler stays untouched. A test should confirm that the icon still appears, and that the placeholder hides only after a load succeeds.